The app's shared static helper class and its members have terse, meaningless names (c_2 with n, U, k0, a and so on). Every call site, the root layer renderer's background opacity included, is hard to read. The helpers should have descriptive names so their intent is clear where they are used.

In RootLayerRenderer.applyBackground, the board's opacity goes onto the root layer by calling c_2.n with a StrengthShaderEffect built from the visible params' opacity. The comment above the call explains what happens, but the call itself tells the reader nothing. The same helper class also holds the application context as a field named a, and U for float near-equality, k0 for percentage interpolation, and X/Y/x/y for centred-fit rectangles. Other names appear at call sites whose meaning still needs a look. I am renaming the class and its members together, so n becomes appendFilter. Putting a comment at each call site is the alternative, but comments drift from the code and do not help anyone searching for a helper.

Behaviour must stay identical. Only names change, so the class stays in androidx.core.app and the methods' parameter lists and logic stay as they are. Every caller has to move in the same change, including those that use fully qualified names (BoardRendererBase, BoardOperator, CdnFailover) and those that read the context field directly. Otherwise the build breaks. The compiler is the main check here. Beyond that, a test should confirm that a layer still ends up with the opacity filter after applyBackground runs.